In SnackUtil, the two snackbar helpers cast the result of findViewById to TextView, and that cast is redundant. The IDE and lint flag it on newer support libraries. The casts should go so the file builds without these warnings, while snackbar appearance and behaviour stay exactly the same.

Both snackbar builders in SnackUtil, one of which takes a resId, work the same way. They take the Snackbar's view and set its background to colorPrimary. They then look up the R.id.snackbar_text child and cast it explicitly to TextView so they can set a white text colour and the Roboto Regular typeface. Since findViewById became generic in the platform and support APIs, the return type is inferred from the assignment target. That makes the explicit cast redundant, and it gets reported as a warning.

The fix is to drop the (TextView) cast in both helpers and let inference do the work. The assignment target stays TextView, so the type check is unchanged and nothing else needs touching. I keep the rest of the styling calls as they are. This is probably safe only if the compileSdk and support library in use expose the generic findViewById, so that is worth confirming against the build config. A quick manual check that a snackbar still shows white Roboto text on the primary colour is enough.